The trade "more" tab no longer builds against the shared fragment, view-model, dialog and empty-state helpers, whose names and parameters have been reworked across the app. The tab still uses the old method-style accessors and the old named arguments, so the trade screen cannot ship. I want this tab brought in line with the current shared APIs, in the same way as the other trade and investment screens, with no change in what users see. The page must still be marked sensitive on resume, positions must still open counter detail, and the empty and offline states must still show.

Right now `TabMoreTrade` calls `setSensitivePage(true)` in `onResume`. It reads session-timeout LiveData through `isShowSessionTimeOut()` on both `mTradePositionsViewModel` and `mTradePositionsHoldingViewModel`. It passes `onStockSelectedCallback` to the position dialogs, and it calls `showPageNotData` with `labelCode`, `resIdImg` and `isShowPage`. The shared code now exposes these as properties and uses other parameter names, so every one of these call sites fails to resolve. Other screens such as the CFD ticket tab and the investment instructions tab are being moved over in the same way.

The fix is to change only the call sites. The page is marked sensitive by assigning `isSensitivePage = true`. Both view models are read through the `isShowSessionTimeOut` property. The dialogs take a `callback` argument, and the empty state takes `message`, `icon` and `isVisible`. I won't add compatibility shims or wrapper methods on the old names. The rename is project-wide, and keeping two spellings would split the codebase. The logic around each call stays as it is. The resume refresh is still gated by `isFirstTimeLoading`, and the observers still react only to an explicit `false` by calling `parentViewModel.setShowDisClaimer(true)`. The empty-state message still chooses among `emptyRSPHoldings`, `emptyPositionLabel` and the no-network label, in the same order. `rvMoreTradeDetail` visibility is unchanged.

One detail needs care. The new dialog callback gives the ticker as `String?` instead of `String`, so the lambda parameter has to become nullable. I still need to check what `CounterDetailScreen.navigateToCounterDetail` does with a null ticker, and whether a guard is needed before navigating. That applies to both the holdings list dialog and `DialogPositionDetail`. The cast `parentFragment?.parentFragment as TradeScreen` stays the same.

For tests, the main check is that the module compiles. After that, the things to pin down are these. An empty or null list shows the page-not-data view with the RSP or position message when online, and the network-error icon and label when offline, and it hides the recycler. A `false` emission from either session-timeout LiveData asks the parent to show the disclaimer, and null or true does not. Choosing a stock in either dialog still navigates to counter detail.